When the title screen reads the app version, it casts MainMIDlet.instance to MIDlet, and that cast is the only reason the file imports MIDlet. This is noise that hides the real type. The version lookup should work the same, with no redundant cast and no unused import.

Right now TitleScreen's init path loads the title image and then sets appVersion by casting MainMIDlet.instance to MIDlet before calling getAppProperty with "MIDlet-Version". The javax.microedition.midlet.MIDlet import exists only for that cast. If MainMIDlet.instance is declared with a type that already extends MIDlet, the cast does nothing except add clutter. Calling getAppProperty on the field directly gives the same lookup and the same string. I need to confirm the declared type of MainMIDlet.instance first. If it is declared as something looser, like Object, then removing the cast would break compilation.

Once the cast is gone, nothing else in this file refers to MIDlet, so I can delete the import as well. The other steps in that block stay as they are: setting the overlay and touch flags, loading the image, and starting the music. No other files need changes. There isn't much to test beyond a compile check and confirming that the title screen still shows the version read from the manifest's MIDlet-Version property.